The per-task type returned by Document.getEntries() is called Element2, and that name says nothing about what the objects are. The type should carry a name that describes a task's data. The panels, the table model and the tests should refer to it by that name, so the code reads clearly.

FilterTest walks doc.getEntries() in two places. The loop in passing() calls doc.matches on each entry. The loop in the show-related-summary-rows test calls doc.isVisible. Both declare the loop variable as Element2. Each object wraps a task: callers use getTask(), getName(), getChildren() and getAttribute(). So TaskInfo describes it better than the unclear Element2. I am renaming the type itself rather than adding a wrapper or subclass. A wrapper would leave two names for the same thing.

The rename reaches every user of the type. Any Document methods that take or return entries probably need the same type change, including getEntries, matches, isVisible and getElement; I still need to check those. I also have to update SampleFile.entry, DocumentTest, StagePanel, SummaryPanel, NgPanel, DetailPanel, PredecessorHighlighter and DataModel, covering their imports, Vector generics and instanceof checks. Behaviour must not change. The existing filter and visibility tests should pass as they are and serve as the check that the rename is complete.